On the market intelligence screen, a user can submit a report without choosing a company, product or type, as long as remarks, a photo and a network connection are present. The submit action should refuse such reports and tell the user to make those selections first, so incomplete entries are not sent.

Right now the submit handler trims etRemarks and checks in sequence: empty remarks shows a "PLEASE ENTER REMARKS" toast, then the photo check, then Utils.isNetworkConnected() with DialogUtil.showNetworkError(). Anything that passes those falls into the final else and proceeds. companyId, productId and schemeId are never looked at, so if any of them is still null the report goes ahead without that selection. I'll add one more else-if branch after the network check that tests all three for null and shows a toast asking the user to select company, product and type. I'll also update the ordering comment so it lists selections last.

Placing it after the network check keeps the existing order and the one-message-at-a-time behaviour intact. I'm checking only for null. That assumes the pickers leave these fields null until a real choice is made, and I should confirm no placeholder value gets assigned instead. A test should fill remarks, photo and network, leave one id null, and expect the toast and no submission.